The tests that read a track row's long-press menu each build it themselves, using the internal ContextMenuBuilder class and calling onCreateTrackContextMenu directly. This depends on a hidden framework class and repeats the same setup in every test. The tests should get a row's context menu through one shared test helper.

Right now DownloadCacheTest's entries() builds a ContextMenuBuilder from com.android.internal.view.menu, has Audio546448.onCreateTrackContextMenu fill it for the row, and then keeps the items whose group id is 11 or higher. SetRingtoneTest repeats the same setup and loops over the items to find a single group. Both depend on an internal class, and any change to how a long press builds its menu would have to be made in each test. I'm moving menu creation into the shared SystemHost helper as contextMenu(activity, row), typed as a plain android.view.Menu. That lets the internal import go and keeps everything on the public API.

In entries() only the menu's source and type change. The size/getItem loop and the group >= 11 filter stay as they are, so the same download, cache and playback items should still come out. SetRingtoneTest switches to SystemHost.item(menu, group) for its single-group lookup. That helper has to return null when the group is absent, because the ringtone tests check for an entry that isn't offered. The existing assertions in both tests cover this, and no new test is needed.